Some order screens need two facts about an order's locally stored media materials: the local file path of the order's first material, to use as a preview, and how many materials are stored for that order. The media material DAO offers no way to ask either question per order number. Both queries should simply yield nothing (null or zero) when the order number is empty or the lookup fails.

The DAO already wraps an ORMLite Dao named mediaMaterials, and its other methods build lists from queries. Nothing answers "first file for this order" or "how many for this order", so callers would have to pull whole lists and inspect them. I'll add two small methods keyed by orderNo: one returns the file path of the first row or null, the other returns the count. The names getMediaMaterial and querCountByOrderNo are probably what calling code already expects, so I keep them as they are. I use queryForFirst and countOf rather than loading a full list. I wrap the order number in a SelectArg so it goes in as a bound argument, the same way MasterDataDao's new type lookup does.

On edge cases, an empty or null orderNo short-circuits to null or 0 without touching the database. A SQLException is printed and mapped to the same empty result, matching how this DAO handles errors elsewhere. Since countOf returns a long, I cast it to int. Tests should cover these cases: an order with several rows gives the right count and a non-null path, an unknown order gives null and 0, and an empty input gives null and 0.